The skill-tree tables in FighterTable have names that say nothing about what they hold. The per-hero, per-skill upgrade data is called tileFlags, and the per-hero lock state is called tileHeights. The UI clip tables have similar opaque names. Anyone reading MenuTest or the menu code has to check the class comment to learn that column 3 is "upgrades left" and that a zero entry means a skill is unlocked. The fields should carry descriptive names throughout, and the tests should keep checking the same behaviour: upgrade cost, level requirements, unlocking and new-game reset.

MenuTest reaches straight into FighterTable's static arrays. The snapshot taken in setup clones FighterTable.tileHeights[h] for each hero into firstLocks. The skill-upgrade test checks that tileFlags[heroId][0][3] drops from SKILL_UPGRADES to SKILL_UPGRADES - 1 after one upgrade. The level-requirement test checks that node 6 keeps all its upgrades. The unlock test sets charLevel to 20, decrements node 3's column 3, opens the skill tree, and expects tileHeights[heroId][6] to read 0. The new-game test compares every hero's lock row against the snapshot and every skill's column 3 against SKILL_UPGRADES. None of this is wrong, but "tile" misdescribes both arrays. The class comment already lists what the [hero][skill][11] row holds as skill fields (level class, icon, upgrades left, prerequisites), and the lock array is read by resetLocks.

I'm renaming the fields in FighterTable rather than adding accessor methods or wrapping them in a type. The tests, Clock and the battle code all use these arrays as plain static fields, and a rename keeps every index and every read unchanged. The renames are tileFlags to skillData, defaultSkillTable to defaultSkillData, and tileHeights to skillLockFlags. While I'm in the same area I'm doing the same for the clip tables and related fields: fTable to uiClips, yTable to skillTileClips, bTable to arrowClips, and stateTransitions to skillGrid. Outside FighterTable, Draw.drawImages becomes releaseImagesExcept, Stage's barOffsets and spriteOffsets become flashOffsets and sparkleOffsets, and GameWorld.flagA becomes battleInProgress. The Javadoc and class comment also need updating so that column 3 is described against the new name.

The risk is a missed reference somewhere. Clock draws with uiClips at many sites, and resetUpgrades and resetLocks loop over the renamed arrays. Every file that touches these fields needs updating together. Beyond that, the compiler should catch any leftover. Comments that still mention the old names won't be caught, so I'll search for them.

The tests themselves need no new assertions, only the new field names. They should still pin down the same facts. One upgrade on node 0 decrements column 3 by one, consumes one item 10 and one item 11, and raises attack by one. The level requirement message leaves node 6's column 3 and the wood count untouched. Node 6's lock flag becomes 0 once the level is 20 and node 3 has been upgraded. The try/finally keeps the restore of charLevel and node 3's count. After a new game, the lock rows equal the first snapshot and every skill has SKILL_UPGRADES left.